The filter composables no longer build against the current shared UI and runtime modules. Several types they rely on have moved to new packages: the side-sheet dismiss handler, the layout helpers, the measure policy and layout utilities, the weight modifier element, density and layout direction, compose error helpers and string utilities. The three-argument slot type used for filter item content has also been replaced project-wide. The clear-button helper in the app utilities now goes by a different name. The filter header and the lazy filter item list need to compile and behave exactly as they do today, with no visible change for users.

The filter composables file imports from the old package locations, such as app.layout.SideSheetDismissHandler, app.ui.material.LayoutHelpers, app.ui.measure.LayoutKt and MeasurePolicy, app.ui.layout.LayoutWeightElement, app.ui.unit.Density and LayoutDirection, app.compose.ComposeErrors and app.text.Strings. Those types now live elsewhere. The dismiss handler is in a0, LayoutHelpers in c0, LayoutKt in layout, MeasurePolicy in uilayout, the weight element in androidx.compose.foundation.layout, Density and LayoutDirection in unit, ComposeErrors in composables, and Strings in strings. Today the header calls AppUtils.textButton to draw the "clear" action when showClear is true, and addFilterItems takes its itemContent as a Function3 over FilterItem, Composer and Integer.

The need comes from the rest of the codebase moving under this file. SelectionComponents.SelectionItem and the FilterItemsRenderer constructor already take tc.q_2 for the item slot. addFilterItems passes its itemContent along toward those, so its parameter has to become tc.q_2 with the same generic bounds. Otherwise the slot would have to be wrapped or cast at each call. The text-button helper is now called ClickableLabel. I only rename the call and keep the arguments as they are: the dirty & 0x1c00 mask, the 4 defaults flag, the composer, the end-padded modifier built with dimens endSpacing, null, the stringResource for R.string.clear, and onClear. The replaceable group keys stay the same too.

I could keep a Function3-accepting overload or adapter for old callers. But the neighbouring files have switched fully, so one slot type is simpler and avoids two paths through composition. The Composer import in another file also moved from g0 to runtime. That suggests more runtime types are relocating, and any remaining references in this file still need a look. Every caller of addFilterItems has to pass a lambda that fits tc.q_2 now, so those call sites need checking once this compiles.

There is no behaviour change to cover, so the main check is that everything compiles. A focused UI test should still pin down three things. First, the clear label shows only when showClear is true and calls onClear when pressed. Second, addFilterItems emits nothing at all, not even the header, when there are no items. Third, the item rows appear only while the section is expanded, each one drawn through the supplied slot.